The almanac activity details list binding can hand a missing "notify all" value to the RecyclerView binding adapter, for example before the view model is set or while its LiveData is empty. A missing value should count as false, so the list binds without error.

Right now, whenever any of the dirty bits in 0x1f is set, the binding calls BindingAdapters.setRvAdapter on rvContent. It passes the adapter, vmItemsListGetValue and vmNotifyAllGetValue exactly as read, and the comment there already admits all three can be null. The notify value is a boxed Boolean. Before setVm, or while the LiveData holds nothing, it arrives as null. Probably the adapter's notify parameter is meant to be a plain boolean, and a null there either fails or forces the adapter to guess. I'll pass it through ViewDataBinding.safeUnbox instead of adding a hand-written null check, because that helper is the usual data-binding idiom and it maps null to false, meaning "don't notify all".

The adapter and list stay nullable, so the adapter still has to cope with those. The setRvAdapter signature in BindingAdapters needs a look to make sure it matches. Any other binding that calls it probably needs the same unboxing. A test should check three things: binding before setVm doesn't throw, an unset notify LiveData behaves as false, and a true value still triggers a full refresh.